After scanning a card, then scanning another card that isn't in the CSV, the game screen still offers diagnostics for the previous song, with its scanned URL, CSV and SubSonic details. Diagnostics should only appear for the song currently shown. The SubSonic line should be left out when no SubSonic match exists.

DiagnosticsPanel returns early only when uiState.diagnosticsInfo is null. Otherwise it shows whatever info is stored, with no check that it belongs to the current song. Judging by the symptom, the view model probably leaves the old diagnostics in state when a later scan fails the CSV lookup. That stale info then sits next to the "Song not found in CSV file" message. I could clear diagnosticsInfo on every path in the view model, but that would mean finding every place state gets reset. A local guard is simpler and catches any such path. The panel will use the info only when its qrCodeUrl equals uiState.currentSong?.qrCodeUrl. A null currentSong then also hides it. The panel also prints the SubSonic line with empty fields when there is no match, so I'll show that line only when subsonicSongId is not empty.

The scanner test should scan a known card and check that diagnostics appear. Then it should go to "Next card", scan an unknown URL, wait for the not-found message, and assert that no "Scanned URL:" text exists.